Two problems in the file helpers. First, the single-file copy never closes the output stream. If reading or writing fails partway, the input stream is left open too, so file handles can leak on repeated use. Second, getFileNameWithoutExtension throws when a path has a dot only in a directory name, such as "/a.b/c". Both should be fixed: streams are always released, and that kind of path returns null instead of throwing.

In the copy method I open a FileInputStream on oldPath and a FileOutputStream on newPath, then loop writing exactly the bytes read. Only inStream.close() is called, and only on the success path. The FileOutputStream is never closed, so its handle leaks and its data may not be flushed. Any exception from read or write goes straight to the outer catch, which just logs, so both streams stay open. Adding fs.close() next to the existing close would still leak on failure, and a finally block with null checks is clumsy. Try-with-resources closes both streams in reverse order even when the loop throws. Failures still reach the outer catch(Exception) and get logged. A missing source still does nothing.

In getFileNameWithoutExtension the only guard is that both the separator and the dot exist. When the last dot comes before the last separator, end is less than start + 1, and substring throws. Requiring end > start makes "/a.b/c" return null, which matches the other no-extension cases, and "/a/b.c.jpg" still gives "b.c". Tests should check both of these paths, plus a copy whose size is not a multiple of the buffer, and afterwards confirm the destination can be deleted or reopened, which shows the stream was closed.